The log tags in the recharge page carry an unexplained trailing letter string after the class name, so "BelvetiaRechargePageTwo" shows up in logcat as something longer. Other classes, such as the chat adapter helper, the zip utility, the income page and video verification, have the same problem. Filtering logs by class name doesn't match these entries cleanly, which slows down debugging the payment layout. Every tag should read as its plain class name, with the messages and log levels unchanged.

In `BelvetiaRechargePageTwo`, the bottom payment area is sized from `bottomH`. `plateH`, `paH` and `payH` are derived from it, then the confirm and agreement row heights come from `payH / 5`. Three log calls along the way, one `BelvetiaLogUtil.e` and two `BelvetiaLogUtil.w`, use the literal tag "BelvetiaRechargePageTwoEefbcaee". The suffix has no clear meaning, and it breaks the habit of filtering logcat by class name. Anyone searching for the page's sizing output by name has to know the extra characters.

The fix is to change each literal to "BelvetiaRechargePageTwo" and leave the message strings, the log levels and all layout arithmetic alone. I could add a `TAG` constant here, as `BelvetiaIMNChatAdapterLoadHelper` already does. But this method uses inline literals throughout, and a minimal, mechanical rename keeps the change easy to review across many files. The same cleanup applies elsewhere. `BelvetiaIMNChatAdapterLoadHelper` has a `TAG` constant plus inline tags in its call-record parsing and `log` helper. `BelvetiaZipUtil` keeps its "offline===>" prefix and drops only the suffix. `BelvetiaMyInComeActivity` and `BelvetiaVideoSureActivity` get the same treatment for their `TAG` fields.

Nothing behavioural should move. This only affects which tag the wrapper receives. One detail still needs a look: how `BelvetiaLogUtil` treats tag length on older platform versions, since the plain tags are shorter. For verification, a simple search across the sources should confirm that no tag string still carries the suffixed forms. A manual run of the recharge page should show the three sizing lines under the plain class-name tag with their text unchanged.